Starting a screen recording always asks for microphone permission, even when audio recording is turned off. Users who only want video are prompted for something the recording does not use. On older Android versions there is a second problem: if storage permission was already granted before the user grants microphone access, the recording never starts and the activity stays open. Microphone permission should be asked for only when audio is recorded, and recording should start once the needed permissions are in place.

In onActivityResult, after storing the projection intent and result code, both the API 33+ path and the older path call requestPermissionIfNeeded for RECORD_AUDIO unconditionally. On older versions, WRITE_EXTERNAL_STORAGE is requested next. A false return leaves the activity open and relies on onRequestPermissionsResult to continue. So a video-only recording still triggers the microphone prompt. I'll guard both RECORD_AUDIO checks with the recorder's audio setting, recorder.audioEnabled. That field probably needs adding or exposing on the recorder and wiring to the user's choice, which still needs a look. When audio is off, the code then falls straight through to the storage check or the start logic.

The second issue is in onRequestPermissionsResult for the audio request. When the grant is refused, it stops the floating view service, cancels the notification and finishes. Otherwise it just calls requestPermissionIfNeeded for storage and ignores the return value. If storage was already granted, that call returns true, no dialog appears, no callback comes, and recording never starts. I'd rather not copy the start logic into this branch. Instead, when the storage check comes back true, I'll call onRequestPermissionsResult with request code 23 and a granted result, so the existing storage-grant path runs exactly as it would after a real grant.

Tests should cover several cases. With audio off, no microphone prompt appears on either API path. With audio on, a microphone grant combined with storage already granted starts recording. A microphone denial still finishes the activity. It's also worth checking that the "already recording" guard on API 33+ still holds.